On the home screen's first tab, tapping the grid cell for qualification handling as a non-company user correctly shows the toast "资质办理目前仅对企业开放" and stays on the screen. But the scrolling notice ticker stops for good after that refused tap, even though the user never left. The ticker should keep running after a refused tap and stop only when the user actually leaves. It should also still stop while the home screen is paused, for example under a permission dialog, and start again on resume.

In ElectricalWiringFragment the grid's click handler switches on position. For case 5 it sets flag to false first and only then reads SpfHelper.getSpf("isCompany"). If that value is exactly "0", it shows the toast and returns without launching anything. The flag is what keeps the notice loop alive, so a refused tap ends the ticker's thread while the user is still looking at the home tab. The other cases set the flag and go on to start an activity, so there the stop is deserved.

The fix is to move flag = false below the refusal check, just before startActivity for Modular6SelectActivity. Then only a tap that really navigates stops the ticker. I considered restarting the thread inside the refusal branch instead. That would spawn a second thread for no reason, and the handler should simply not touch the ticker when nothing happens. The comment on the check should say the notice keeps running on refusal.

I also want the pause and resume path covered, because a permission dialog over HomeActivity pauses it. The ticker should end then and a fresh thread should start on resume. I expect the fragment already handles this through its lifecycle and the same flag, but that still needs a look.

The test signs in, builds HomeActivity through a controller and finds tab 0 by its "android:switcher:" tag. It reads the private noticeThread field by reflection and idles until that field is set. It then performs an item click on child 5 and expects the refusal toast, which probably depends on the signed-in account leaving isCompany at "0". I need to check that. After join(4000) the thread must still be alive. After screen.pause(), join(5000) must see it finish. After resume, whatever thread noticeThread then holds must be alive. The test needs imports for Fragment, ElectricalWiringFragment, Field, Robolectric and ActivityController.